Several Robolectric UI test classes each carry their own private copy of the code that finds the Compose content of every open window: the activity's plus any sheets, dialogs and menus. The copies have drifted apart. One stops descending once it finds a Compose root, one does not skip windows that are no longer attached, and they lay out at different moments. Tests that look for "what is on screen" can therefore disagree about it. I want one shared definition of the on-screen windows, used the same way by every test class, so screen queries behave consistently and new tests do not copy it again.

Right now SitesScreenTest has two private helpers. `rootViews()` reflects into `android.view.WindowManagerGlobal`, reads its `mViews` list, keeps only the views that are attached to a window, and walks each one looking for `RootForTest` instances. It calls `measureAndLayoutForTest()` on each root it finds. `roots()` then maps those to their unmerged semantics roots. Its walk returns as soon as it finds a `RootForTest` and does not look inside it. SiteSelectionContentTest, StartupPaywallTest and PaywallScreenTest each have their own version. Those keep descending after a hit and lay out only after collecting everything. PaywallScreenTest also walks every view in `mViews` without the attached filter. FirstCommitFormsTest builds its list with a `when` that stops at a root, like the Sites version.

These copies are the problem. They answer the same question, "which Compose windows are showing, in what order", in slightly different ways. A dismissed sheet whose view still sits in `mViews` could leak into PaywallScreenTest's searches. The different traversal rules mean the same screen could show a different set of roots depending on which test class looks at it. Every new test class that needs sheets or dialogs would also copy this reflection again.

I'll put one version in the shared test utilities file, next to `screenRoot` and `screenTexts`. It has two entry points. One returns the `RootForTest` views, because SitesScreenTest's `touch()` needs the actual `View` to dispatch `MotionEvent`s into. The other maps those views to semantics roots, for everything that only searches the tree. The shared walk filters to attached views, lays each root out as it finds it, and keeps descending into children instead of stopping at the first root. The order stays bottom window first, as `mViews` gives it. Callers that want the topmost window keep calling `reversed()` themselves, as `find`, `tap`, `toggle`, `type` and FirstCommitFormsTest's `nodes()` already do. I considered ordering topmost-first inside the helper, but the existing callers mix both orders: `texts()` walks bottom-up. Keeping the natural order avoids surprising them.

In SitesScreenTest the change is mostly a rename. Every call to `roots()` becomes the shared semantics-root helper, and `touch()` uses the shared view helper to match a node's root id back to its view. The two private functions go away. The other four classes drop their private copies and, where it applies, now-unused imports such as `View`, `ViewGroup` and `RootForTest` in FirstCommitFormsTest.

There are edge cases to check. Descending past a root means a Compose view nested inside another Compose hierarchy, for example through an `AndroidView`, now shows up as its own entry. Before, SitesScreenTest and FirstCommitFormsTest would have hidden it. If a screen does that, the text list could contain duplicates, and the "topmost root that has a match" logic could pick the nested one. That probably doesn't happen in these screens, but it is worth a look. PaywallScreenTest now ignores detached windows, which should only remove stale sheets. I still need to confirm none of its assertions relied on finding text in a window that had already closed.

For verification, the existing suites are the test. The Sites, SiteSelection, StartupPaywall, Paywall and FirstCommitForms tests should pass unchanged against the shared helper. That covers tapping inside a sheet, typing into a dialog's field and gesture-tapping through `touch()`. If one starts failing, that points straight at a difference in traversal or attachment filtering, which is exactly the drift this removes.